The public boolean field `adWatched` in `Level` has a misleading name. It is set only when the user leaves the app from a rewarded ad, not when an ad is watched. It is cleared only after a +40 reward is credited while rewards are enabled. Anyone reading the reward code or the tests would assume "watched" and misread why a player gets +40 rather than +10. The field should be renamed to say what it tracks. The reward behaviour must stay exactly as it is.

The field is written in only two places. The `onLeftApplication` callback of the `RewardedAdEventListener` sets it to true. The reward handling resets it to false, inside the `MainActivity.rewardsEnabled` branch, after the +40 path. It also chooses between `score + 40` and `score + 10`. The doc comment already says it is "set when the user leaves the app from an ad", so the name disagrees with its own documentation. That mismatch is the whole problem. When rewards are disabled the flag stays set, and a +10 payout leaves it untouched. Someone who reads "adWatched" could take that for a bug or "fix" it.

I'm naming it `leftAppFromAd` because it reflects the callback that sets it. The alternative of changing the comment to fit the old name would leave the code saying the wrong thing. This is a pure rename. The condition, the toast texts "+40 очков" and "+10 очков", the `rewardCount`/`rewardTotal` increments and the score text all stay the same. I also have to update the two comments that mention the old name: the one in `loadRewardedAd` about the listener reading the activity field, and the one about the flag staying set when rewards are disabled.

The field is public, so other code touching `adWatched` breaks at compile time. `LevelTest` reads it directly and needs the new name in two places. One asserts the flag is false after the +40 reward. The other asserts it is still true when rewards are disabled and the score stays 0. Those existing assertions pin down the semantics. I'll still search the project for any other reference to the old name before finishing.